The view binding classes for the reschedule confirmation screen and its sibling screens (reschedule selection, reschedule result, order cancellation) still look up child views through a project-local helper and implement a project-local ViewBinding interface. The rest of the app is expected to work with the AndroidX view binding library. The wanted outcome is that these binding classes look up views with the AndroidX helper and implement the AndroidX ViewBinding interface. Each layout should still bind the same children, fail the same way when one is missing, and work as a standard view binding wherever one is expected.

At present, ActivityRescheduleConfirmationBinding imports util.ViewFinder and viewbinding.ViewBinding. Inside a labelled missingId block, its bind logic looks up ten children one by one: buttonContainer, confirmButton, contentContainer, currentDate, currentDateIcon, currentDateLabel, newDate, newDateIcon, newDateLabel and toolbar. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null so the error path after it can report the id. The class implements the local viewbinding.ViewBinding, not the AndroidX one.

The need is consistency with androidx.viewbinding. Sibling bindings already show the mix. ActivityOrderCancellationBinding already imports androidx.viewbinding.ViewBinding but still uses util.ViewFinder. The reschedule selection and result bindings have the same two local imports as this file. Code that expects an AndroidX ViewBinding probably can't accept these classes as they are.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById(rootView, id) at every lookup. The one trap is argument order. The local helper takes the id first and the view second; the AndroidX method takes the view first and the id second. Every call site has to be reordered, not just renamed. An alternative is to keep util.ViewFinder as a thin wrapper or to change its signature in place. I'd rather use the library directly, because it leaves these classes shaped like standard view binding output, with no local indirection to maintain.

Behaviour should otherwise stay the same. Lookups keep their declared order, a missing child still breaks out at the first null, and the casts are unchanged. The existing comment about the buttonContainer cast still holds: if the layout declares that id with another view type, the cast throws ClassCastException rather than reporting a missing id. I should check that the AndroidX helper searches the same way the local one does. It probably looks at the root and its descendants, as the local one presumably does. I should also check that androidx.viewbinding is a declared dependency of this module.

Other things have to change too. The reschedule selection, reschedule result and order cancellation bindings need the same import and call-order change, and the order cancellation one already has the AndroidX ViewBinding import. The remaining binding classes that use ViewFinder need the same treatment. Once nothing references util.ViewFinder or viewbinding.ViewBinding, those can probably be deleted, but that needs a project-wide search first. A test should inflate each layout and check that bind fills every field with the expected view. It should also bind a root that lacks one id, such as toolbar, and assert the missing-id failure names that id. Finally, it should assert that the binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the root passed in.